The IPO stock detail screen still sends its requests through several request helpers, each for one kind of business. These are the today-entrust query, the enable-amount query and the third-account margin submit. Other trade screens are moving to one shared network entry point. This screen should use that same path so request sending stays the same across the trade module.

Right now queryTodayEntrust builds a CodeQueryResponse(103, 401) and sends it with TradeRequests.sendRequest, passing false as the flag. The amount lookup branches on account type. One branch hands its request to TradeRequests.sendEnableAmountRequest. The isThirdAccountType branch builds an EntrustSubmitRequest and uses TradeRequests.sendMarginRequest. Those are three helper names for the same act of pushing a packet to the handler. The sibling activities in this pass are switching to MacsRequests.sendBusiness for plain sends and to sendBusinessWith when a boolean flag goes along.

I will import com.wellebex.common.network.MacsRequests and map each call. The flagged query goes to sendBusinessWith(request, mHandler, false) with the false kept. Both the enable-amount and the margin calls go to sendBusiness(request, mHandler). I should still check that sendBusiness sends these packets the way the specialised helpers did, because probably some routing or flag was implied by the helper name. If TradeRequests has no other users here, its import may become unused. A test should confirm that each request reaches mHandler with the same function ids and that the false flag still reaches the today-entrust query.